Code that caches objects in shared preferences calls the object store under many different method names, such as get, save, load, loadObject, read, write and getObject. The wanted outcome is one consistent read call and one consistent save call everywhere, so every caller stores and reads cached objects the same way.

In this view model, refreshMyMicrophoneId reads the "microphone_icon_config" entry from the default data prefs with ObjectStore.get and casts it to MicrophoneNetRes?. handleResponse caches the microphone result with the one-argument ObjectStore.save(it). Other callers use load, loadObject, read, write or getObject for the same job, and one dialog still goes through PrefsObjectUtil and PreferencesUtil. I am settling on readObject and saveObject across all of them. Adding aliases to the old names would only keep the mismatch going.

Here the change is just the method names. The prefs instance, the key and the cast stay as they are, so the null check on value still works as before. saveObject has to accept the one-argument call used here as well as the object, prefs and key form used elsewhere. I still need to check which key the one-argument form writes under. A test should save a MicrophoneNetRes and read it back as the same value, and reading a missing key should return null.